The trigger manager no longer builds against the game's current data and logic classes. It calls methods on the game data, data source, game logic and XML/file helpers that those classes no longer offer under those names, and some of its calls use unclear one-letter names. Nothing that depends on triggers can ship until it compiles. It should use the current accessors for buildings, flags, quest completion, mine segment, roof item, row, cash, stored config values and expedition items. Trigger behaviour and the data put into events must stay exactly as they are now.

The trigger manager does three jobs. In its constructor it sets or clears the "forcing_smelting_building_creation" marker depending on whether any smelting building exists. It then reads the trigger definitions from json/triggers.xml and groups the triggers that are not yet complete by the notification they listen for. When a message arrives, it fills an event map with context before it checks conditions: the current segment, the rooftop item, the row and coins unless the message already supplied them, and any stored values for the condition keys. It also records whether the player holds the expedition item a trigger asks for. A trigger whose die-off segment is lower than the current segment is unset and the data is saved.

The logic is fine. What breaks is many of the calls into the shared objects. The game data now exposes countBuildings, setTriggerCalled, isQuestComplete, getMineData, getRoofItem, getCash and hasExplorable. Game logic has getCurrentRow, and the data source reads stored values through getConfig. The file and XML lookups also use unclear names, Gdx.files.b and .e("trigger"), where the normal libGDX calls are Gdx.files.internal and getChildrenByName. Other code has already moved to this vocabulary. The smelting step calls countBuildings and setTriggerCalled for the same marker, and the resource action reads coins through getCash().getCount(). So I should bring this class in line and not add compatibility shims back onto the data classes.

I considered keeping the old names as deprecated wrappers on the game data. That would leave two ways to do each thing, and the other call sites have already been switched, so the wrappers would serve only this class. A straight rename at each call site keeps the control flow unchanged and makes review a matter of checking that each new accessor means the same thing as the old one.

I need to confirm a few equivalences and not assume them. getMineData().currentSegment must be the same segment that getSegmentInfo used to return, because both the event map and the die-off comparison depend on it. The die-off check uses a strict less-than, and that must not change. getConfig must still return null for a missing key, so the event value stays untouched in that case. isQuestComplete must still hold for the trigger names that isCompleted recognised, or finished triggers will subscribe again. In the constructor the marker is now set with setTriggerCalled but still cleared with unsetFlag. I should probably check that both work on the same store, so the else branch really clears what the first branch sets.

Not much else has to change in this class. The comments about partial loading after an IOException and about die-off triggers staying in the list still describe the code, so I leave them alone. The expedition-item branch keeps writing either the item string or "false".

A test should cover several cases. With zero smelting buildings, constructing the manager sets the forcing marker, and with one or more it clears it. Triggers whose names are marked complete are never subscribed. A dispatched message gets segment, rooftop_item, row and coins filled from the current state, and row and coins are not overwritten when the message already carries them. A stored config key replaces the event value only when the lookup is non-null. A trigger with a die-off segment below the current segment is unset and saved.